The video-upload check in MediaRequestTest opens its own Cursor on the content resolver to confirm each event's startTime matches the stored row's _id. That duplicates query logic the test suite already has elsewhere. It should use the shared helper so the assertions stay consistent and shorter.

Right now the loop over the two TaskRequestMessage events opens a try-with-resources Cursor on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It selects "_id" where "_data=?" is event.title, asserts moveToFirst, and compares getLong(0) with event.header.startTime. It is hand-rolled cursor code, and it is the only reason this file imports android.database.Cursor. ContactsTest.column already takes a URI, a column, a selection and its arguments, and probably returns the matching values as strings. So I can compare against a one-element list holding String.valueOf(startTime).

This is also slightly stricter than before. The old check only looked at the first row. The list comparison fails if no row matches, and also if more than one row matches the title, which I think is fine. Once the query goes, the Cursor import is unused and should go too. I still need to confirm that column is reachable from this class and that it returns values in string form, not longs.